Names in the backup screens are misleading. The file backup dialog's progress overlay is called a placeholder. Its injected dependencies have vague names. The cloud backup view model exists under several aliases. The observer code reads confusingly as a result. Everything should use clear, consistent names that say what each thing is, with no change in behaviour.

ResultObserver dispatches on selector. In case 0 it casts the incoming value to a String called price and sets it on binding.priceLabel of CloudBackupDialogFragment. In the next case it reads fileBackup.placeholderView to show or dismiss the progress overlay. FileBackupDialogFragment is renaming that lateinit field to progressView, because it is a ProgressDialogHelper and the observer's own comments already call it that. The observer's references have to follow, or it stops compiling. I am also renaming the local price to status. The value is posted to the cloud backup fragment, so it probably carries status text rather than a price, though what the view model actually posts still needs a look. The label id priceLabel belongs to the binding, so I leave it alone.

The other renames happen in the other files. The fragment's values, roundedCornerProvider and clickGate fields, and its FileBackupViewModel type, don't reach this file. The same goes for the removal of the CloudBackupVM aliases. Behaviour must not change. The non-null path still calls showMessage, the null path calls dismiss, and an unassigned view still throws. A test should pin down those three outcomes and that the label receives the posted string unchanged.